On the manual non-event tax reporting screen, update, delete, reject and view only guard against a selection that is missing or not a number. If the submitted row index is a number that no longer matches a listed row, for example because the list was re-run and is now shorter or empty, the action fails with an unhandled error instead of the usual "Select a record first." message. These four actions should treat an out-of-range selection exactly like a missing one, as the other action that loads a row already does, so users get a clear prompt rather than an error page.

Today each of update, delete, reject and view parses `getRadSelect()` with `Integer.parseInt` inside a try block. The catch adds ER.10030 under `Constants.SUGGESTION` and sends the user back to the current page. After the try, the action fetches `alData` from the form and calls `alData.get(radSelect)`. That lookup sits outside the try. A well-formed number that does not index a stored row throws an `IndexOutOfBoundsException` that nothing here catches. The comments even say so: only a non-numeric selection becomes ER.10030, and the index "must also lie within alData". The action near line 480 is different. There `alData.get(radSelect)` runs inside its try, and its comment contrasts it with the other four.

The real trigger is a stale selection. The rows last stored by `setALData` can change between the time the page is rendered and the time it is submitted, or a later listing can return nothing. A submitted index of 0 then points past the end. That is the same user mistake as choosing nothing, so it should get the same message.

I could write an explicit bounds check with `radSelect < 0 || radSelect >= alData.size()` and a second error branch. But that duplicates the error-building code in four places. The cheaper and more uniform fix is to do the lookup once inside the existing try, right after the parse, and discard the result. Any failure then falls into the catch that already reports ER.10030. It also follows the pattern the line-480 action already uses. The catch takes `Exception`, so a negative index and a null `getAlData()` are covered too, and both of those would also have failed later. The real `alData.get(radSelect)` after the try stays as it is. The probe only guarantees that it will succeed. I also considered moving the whole fetch and cast into the try. That would widen the catch over `buildForm` and the rest of the setup and hide unrelated failures as "select a record", so I keep the probe narrow.

One detail differs per method. Update, delete and reject read the list from `curForm.getAlData()`. View reads it from `((BasicQueryActionForm) form).getAlData()`. The probe in each method has to touch the same list that the later lookup uses, otherwise the check proves nothing. I will match each one to its method.

The comments need to change as well. The note in update about what throws should now include an index outside `alData`. The "must also lie within alData" remarks in update, reject and view become statements that an out-of-range index is reported above. The line-480 comment should say "as in update, delete, reject and view" rather than "unlike".

For a test, I want a screen-level case that reproduces a stale selection. It runs a listing (TRC1001R) for a security that yields no rows, then submits update (TRC1001U) with `selectionList` set to "0". It asserts that the response contains "Select a record first." rather than an error page. Update is the obvious one to pin down. Delete, reject and view follow the same shape and could get similar cases if the fixtures make that easy.